Several comments in the rewarded ad loader refer to fields and functions that no longer exist under those names. Examples are adObject, maxCount, countIncrement and AdKiller. Someone reading the backoff logic or the load callback is pointed at identifiers they cannot find. The comments should name what the code actually uses, so the documented behaviour can be checked against the real fields.

The loader reads its configuration from SmartRewarded.apAdObject. The class comment still says SmartRewarded.adObject. The failure path backs off by failedReloadTime plus errorCount. It then adds failedAddOnTime to errorCount only while errorCount is below maxAddOnTimeDuration. The comment describing that cap, though, talks about maxCount and countIncrement. In onAdLoaded, the note about getAndSet says "AdKiller", but the killer function for rewarded ads is named adKiller. The behaviour the comments describe is still right. Because the check is a strict less-than, errorCount can exceed maxAddOnTimeDuration by up to one failedAddOnTime and then stop growing. Only the names are stale.

I'm fixing only the wording and leaving the logic alone. The comment's claim about overshooting the cap matches the code exactly, so no code needs to change and there is no behaviour to test. The same stale vocabulary shows up elsewhere: killerDelay and killDelay for killTime, initDelay for initialDelay, adCapMap for placements, adDelayMs for refreshInterval, initialCount for failedReloadTime, and attemptCap for waitAttemptNumber. Those comments in the killer functions, the delayed init, the presenter, the event listener and ApMobileSdk get the same treatment, so the terms stay consistent across the SDK. Afterwards I'll grep for the old names to catch any I've missed.